Every screen in the editor looks up its views with an explicit cast on each findViewById call, for example (SeekBar)findViewById(...) or (AdView)findViewById(...). Since findViewById became generic these casts add nothing. They make the setup code noisy, and lint and the IDE flag each one as redundant, which buries warnings that matter. I want the casts gone from the contrast screen and the other activities that use the same pattern, with behaviour unchanged: the same views get bound, ads load under the same preference rules, and fonts and listeners are set up as before.

In ContrastingActivity, onCreate looks up views right after setContentView. It does so through findViewById with a cast in front of every call: AdView for the banner, GPUImageView for gpuimage, RelativeLayout for rel, SeekBar for the four seek bars, Button for done and compare, ImageView for image1, and TextView for the header and the four labels. The two ad helpers, loadNonPersonalizedAd and loadAd, look up the AdView again with the same cast. The project is probably compiled against an SDK where findViewById is declared as returning a type parameter that extends View, so the compiler already infers the target type. That is why the casts are flagged as redundant.

The fix is to drop the cast and let inference do the work. It does so from the assignment target, whether that is a field like contrastSeek or a local like the AdView in loadAd. I am not adding a binding helper or moving to view binding. Either of those would change the structure of every activity and touch layouts, and that is a much bigger step than this cleanup needs. A plain removal keeps the same lookup order. It also keeps the same IDs, including the oddly named ones such as coseek and the unclear cutom in CropActivity1. I leave those names alone.

One behavioural detail is worth checking. A cast is checked at runtime, but with inference the compiler still inserts an equivalent checkcast at the assignment. So a mismatched layout type still fails with ClassCastException at the same spot, and a missing ID still yields null as before. Where the result is used only as a View, without assignment to a narrower type, there would be no check. Every call site here assigns to a typed field or local, so nothing loosens. Generic inference would not work where the call result is used directly in an expression without a typed target. None of the calls here are written that way, but I still need to look for any such uses elsewhere before removing a cast.

The same pattern repeats in EditorClass, which includes its fully qualified com.google.android.gms.ads.AdView lookups and a this.findViewById call. It also repeats in EditorToolActivity's loadBanner and onCreate, in CropActivity1 with its long run of ratio buttons and the custom Crop view, and probably in further activities too. I'll apply the same change across all of them and then search the project for any remaining cast findViewById calls. The goal is for the lint warning to disappear everywhere, not only here. I also need to confirm that compileSdk is high enough for the generic signature, and that any custom Activity base or Dialog lookups get the same inference.

There is no logic to unit test. The useful check is that the project compiles cleanly with the redundant-cast inspection reporting nothing. After that, each screen should be launched once, ContrastingActivity in particular, to confirm that seek bars, text labels, the typeface and the banner all bind as before. The banner should follow the same "p", "n" or none preference outcome.